Playlist rows are still built from the old item type. Now that a playlist's items are songs, each row should show the song's title, its artists and its duration in the usual "m:ss" form, with nothing shown when the duration is unknown. Right now the rows cannot be filled from songs.

Today the row lambda casts each list element to v6.l_2 and reads its fields b, c and d as the title, subtitle and thumbnail URL. The list probably holds v6.Song objects now, since Song implements app.playlist.data.Item. If so, that cast fails, or at best reads fields that mean nothing here. I will cast to v6.Song and read its named fields: the title from title and the subtitle from artistsText.

For the third value I don't want to format the duration inside this lambda. I will give Song a helper that returns "m:ss" with zero-padded seconds, or null when duration is null. That way every song row formats the time the same way. The third local is still called thumbnailUrl, so I need to check where it is passed later and make sure the duration text ends up in the intended slot. Nulls need care: a null duration must stay null and not become "null". The existing code turns a null title or authors into "". The dirty-flag and skip logic stays untouched.

A test should check a few things:
- a Song of 185000 ms shows as "3:05";
- an unknown duration gives null;
- a row shows the song's title and artists.